The preview-size candidate code is awkward to read and maintain. PreviewCandidate implements raw Comparable, so comparing means casting from Object. Its constructor, like CropLayout's, takes a CameraController it never uses. The half-angle math spells out pi as a literal. The goal is a cleanup that keeps every behaviour the same, including candidate scoring, ordering and field-of-view results.

Right now PreviewCandidate implements raw Comparable. Its compareTo(Object) casts its argument to PreviewCandidate, so a wrong type only fails at runtime, and sorting a list of candidates gives unchecked warnings. I'll make it Comparable<PreviewCandidate> with compareTo(PreviewCandidate). The ordering stays as it is: higher score first, equal scores give 0. The constructor takes a CameraController that it never touches, and CropLayout has the same unused parameter. Both should go, and then buildCandidates in CameraController stops passing CameraController.this to either one. I'll also replace the literal 3.141592653589793D with Math.PI. That constant is the same double, so the tangents of the half-angles come out unchanged.

An alternative is to keep the controller parameter "for later". Nothing reads it, though, and it ties these value classes to the controller. In the same pass I'll type the candidate Vector and the Camera.Size iterator in buildCandidates. I'll also change the hand-rolled assertionsDisabled checks to plain assert statements and make the CameraHost interface modifiers implicit. Other callers of either constructor probably exist and need a look; any that do must drop the argument or the build fails. A test should sort several candidates, including two with equal scores, and check that the order and the horizontal and vertical angles match what the code produces today.